The Robolectric tests start activities and never close them. Each test starts MainActivity, and often WelcomeActivity, the task centre, the user info page or the web pages, and leaves them running when it ends. Whatever those screens registered during setup, such as bus subscriptions and pending work on the main looper, can still be live when the next test runs. That makes results depend on test order and hides real teardown bugs. Every activity a test opens should be shut down properly after that test, with little extra code in each test.

Right now the tests open activities in two ways. `Start.main()` returns something that the callers unwrap with `.get()`, which is probably the Robolectric activity controller. Everywhere else they call `Robolectric.buildActivity(SomeActivity.class, intent).setup()` inline, almost always followed by `.get()`. Either way the controller is either dropped or never taken down. Nothing moves those activities through pause, stop and destroy. So `onDestroy` never runs, and whatever it should undo stays in place. That probably includes EventBus/BusUtils registrations like the one behind `MyFragment_ClearData`, handlers and countdowns such as the splash advert timer, and download listeners. A later test that posts a bus event or idles the looper can then reach screens from an earlier test.

I'll route every activity launch through the `Start` helper, so one place knows which activities are live. `Start.main()` will return the `MainActivity` itself and keep the controller internally. A new `Start.open(Class, Intent)` replaces the inline `buildActivity(...).setup().get()` calls and records its controller in the same way. `Start.closeAll()` then takes every recorded controller through to destroy and clears the list. Each test class gets an `@After` method that calls it. I'm choosing this over having each test hold its controller and tear it down itself, because many tests open several activities. MainTest opens MainActivity twice across "first run" and "again", plus the task centre. SplashTest opens WelcomeActivity and then MainActivity twice from the same intent. Tracking them by hand in each test is exactly the kind of bookkeeping that gets forgotten. A JUnit rule was another option, but a plain `@After` matches the existing `@BeforeClass` style and stays readable.

Returning the activity directly also simplifies the call sites. They all immediately call `.get()` anyway, and the test never needs the controller. Once the helper opens activities, the `org.robolectric.Robolectric` import becomes unused in MainTest, TrialTest and MyTest, so I'll drop it. SplashTest, InviteTest, MyTest and TrialTest change the same way as MainTest. So do any other test classes that build activities directly, and I still need to search the rest of the suite for remaining `buildActivity` calls.

The edge cases sit in `closeAll`. Some activities may already be finishing or finished by the time teardown runs. `backTwiceExits` presses back twice, and the splash screen probably finishes itself after launching MainActivity. Calling destroy on a controller whose activity has already been destroyed could throw, so teardown has to check state or tolerate that. The order probably matters too. Closing the newest activities first mirrors how a real back stack would unwind and avoids destroying a parent while a child still refers to it. A failure while closing one activity must not stop the others from closing, and the list has to be cleared even then, or one bad test would poison all the later ones.

I also have to keep behaviour the same inside each test. `open` must still run the full `setup()` sequence (create, start, post-create, resume, visible) so the views are laid out and clickable as before. Otherwise the assertions on `findViewById`, `loaded(...)` and the pager position would change meaning.

As for what the tests should pin down, the existing assertions should pass unchanged, since only lifecycle cleanup is added. The real check is isolation. Running the classes in any order, or one test repeatedly, should give the same results. A bus post in one test, such as `MyFragment_ClearData`, should reach only the activities that test opened. It would also be worth asserting, directly or through a small helper check, that after `closeAll` no recorded activity remains and each one reports itself as destroyed.